The pay test in NewsDetailActivityTest waits until the server's pay list mentions article 1012, then reads whichever order is first. If an earlier test or run already left an order for that article, the test reads a stale or unrelated order and checks the wrong amount. It should reliably find the order its own tap just created.

Today the test waits until the getMyPayList response for uid 1 contains the text "articalID":"1012", then takes element 0 of the list. Both steps are weak. If the server already holds an order for 1012, the wait passes at once, before the new order exists. And element 0 need not be for 1012 at all. I want to find the first list entry whose articalID matches, which I take to be the newest if the server puts recent orders first (still to confirm). I'll put that lookup in DetailScreens, next to get, and return null when there is no match.

The test then captures that order as a string before tapping pay and waits until it changes, with String.valueOf turning null into "null" so that a first-ever order also counts as a change. The order it reads afterwards should show payAmount 29 and payStatus 0. The lookup only reads page 0, so an order on a later page would be missed. That seems fine for a freshly created order.